The loader callbacks and helper methods in the database screen spell out the full `android.support.v4.content.Loader` package name on every signature. This makes the code noisy and harder to read, and sibling activities have the same clutter. I want these signatures to use the short `Loader` name, as the rest of the code uses short names. Behaviour must stay the same.

DatabaseActivity implements LoaderManager.LoaderCallbacks. Its onLoadFinished, onCreateLoader, onLoaderReset and displayVersions methods each write out android.support.v4.content.Loader in full, while every other type in the file comes in through an import. A single import of android.support.v4.content.Loader lets all four signatures use the short name. The method bodies stay as they are: onCreateLoader still returns a new DbStatusLoader, and onLoadFinished still casts the data to HashMap and passes it to displayVersions. While I'm touching displayVersions, I'll rename its first parameter from the unclear `rd` to `loader`. That parameter is not used in the lines I can see, so renaming it is probably harmless, but I'll confirm no other reference remains.

Before importing, I need to make sure the short name doesn't clash with another `Loader` already imported in the file, such as the framework android.content.Loader. The existing LoaderManager import should also be from the support package so the callback types still match. DatabaseActivityH2 and NearRouteActivity get the same cleanup, and H2 also gets a LocalBroadcastManager import. Nothing changes at runtime, so a successful compile plus a quick look that the version labels still fill in is enough of a check.